Rendering the control center template parameters currently switches the whole JVM's default locale to English as a side effect. Other code and plugins sharing the JVM see the changed default. Unsupported user locales should still get the English texts, but the JVM default must stay untouched.

Today getRequiredParams calls Locale.setDefault(Locale.ENGLISH) before ResourceBundle.getBundle for "org.sonar.l10n.zalrolinControlCenter" with the user's locale. The reason is getBundle's default candidate search: when the requested locale has no bundle, it tries the JVM default locale before the base bundle. Forcing the default to English makes that step land on English. The cost is that the setting is JVM-wide and persists. It affects everything else in the process that reads Locale.getDefault(), including the locale fallback in getUserLocaleFromRequest elsewhere.

Instead I pass ResourceBundle.Control.getNoFallbackControl(FORMAT_DEFAULT), which skips the default-locale step. A missing locale then goes straight to the base bundle, which holds the English texts. I keep the banner call as it is. The rating report TemplateUtils has the same pattern in both of its methods and needs the same fix. A test should set a non-English JVM default, request an unsupported locale, and assert two things: English strings come back, and Locale.getDefault() is unchanged afterward.